The tests for looking up an application by number and for scanning a QR code have two problems. First, they wait with fixed sleeps of 200 ms followed by a wait on a condition that is always true. That makes them slow, and they can fail at random on a busy machine. Second, each test class carries its own copy of the "zhangsan is logged in" setup. The lookup tests should wait only for the state they actually depend on. They should use one shared login setup, so that all test classes describe the logged-in user the same way.

In the lookup test, tapping the 已评议 link is followed by a 200 ms sleep and then `waitFor(() -> true)`, and only then is it asserted that no activity was started. The capture test does the same after feeding a frame with no code, before it checks the hint text and feeds the next frame. The sleep is a guess, and waiting on `true` waits for nothing. The `lookup` helper also sets `U.LOGIN_STATE`, `U.USER_ID`, `U.APPPERONID`, `U.USERNAME` and `U.APPPERSONNAME` by hand. The apply, my-apply and appointment tests have near-identical copies, and the appointment one even skips the person fields.

A tap on a disabled link starts nothing, and the tap helper probably runs the main looper already. So the sleep can simply go, and a comment can say why `peekNextStartedActivity` is null. For the camera, the risk is that the second frame arrives while the capture activity is still decoding the first, and gets dropped. I could add a longer sleep, but the real condition is the activity's private `decoding` flag. I'll read it with `ReflectionHelpers.getField(capture, "decoding")` and wait until it is false. That ties the test to a field name, but it names the exact state the next frame depends on. The field's name and type still need checking against the capture activity.

For the login, I'll use the shared `loggedIn()` in the base test case. It sets the same fields this file sets today, so `lookup` keeps its behaviour, and the `U` import goes away. Other classes switch to it along with their own copies of `aSecondLater` and `drag`. The tests should still show that the disabled link starts nothing and that the second frame yields "扫描结果：".